Timeshift playback shows the wrong programme info. The position it reports is counted from the start of the timeshift window, but the EPG lookup treats it as an absolute time. Also, a freshly created timeshift playable has no sensible initial playback position. It should start at its given start position, or at the live edge if it has none, so programme info and resume behaviour match what is on screen.

Today `fetchProgramInfo` passes `forRecordingId` straight to `repository.getProgramAt(channelId, …)`. For timeshift, that value is a position within the window, measured from its start. It is not a wall-clock time, so the lookup hits a moment near the epoch rather than the programme being watched. The fix is to offset it by `timeshift.start` before querying. I considered converting at the callers instead, but the doc comment already says this method decides what "the given time" means for timeshift. Keeping the translation here means callers need not know this playable's coordinate system. I'll reword the doc comment to say the value is counted from the window start.

Separately, `playbackPosition` is never seeded. I'll set it in an `init` block to `startPosition ?: duration`, so with no start position it sits at the live edge, the window's end. I need to check that `startPosition`, `duration` and `timeshift` are initialised before this `init` runs in the abstract class. A test should check that a position of zero looks up `timeshift.start`. It should also check that the initial position falls back to `duration` when `startPosition` is null.